When someone reporting a bug taps on the screenshot to select a view, the reporter should also record an accessibility label for that view. The label comes from the view itself, from its nearest child that has one, or from another view under the tap point. Right now the view model behind the hierarchy stores only bounds, analytics id, drawing order and children, so it has no content description anywhere. Reports therefore cannot say in human-readable terms which element the user meant. The view data needs to carry each view's content description and keep it through equality and logging.

At present ViewDetail is an immutable value built through its Builder. It holds bounds, analyticsId, zIndex and a list of children, and equals, hashCode and toString all cover exactly those four fields. The selection logic in ViewSelectorInteractor now asks each ViewDetail for a content description. It checks the chosen view first, then walks its children breadth first, then falls back to the other hits. It also reads children through getChildren and bounds through getBounds. Nothing on ViewDetail can answer that first question, so the model has to gain the field before that code can compile.

I'm adding contentDescription the same way analyticsId is handled: a private final field copied from the Builder, a plain getter, and a Builder setter that returns the builder for chaining. I include it in equals, hashCode and toString. Two views that differ only in their description should not compare equal, and a toString that leaves it out would hide it during debugging. I'm not adding a null check or an empty-string default. The caller already treats null and empty the same through Strings.isNullOrEmpty, and views often have no description at all. So an unset value stays null, even though analyticsId is documented as empty when absent.

Whatever code captures the view hierarchy still needs a look, so that it calls setContentDescription when it builds each ViewDetail. Otherwise every description stays null. Tests should check that a value set through the builder comes back from the getter. They should check that an unset one is null, and that two details differing only in description are unequal and usually hash differently. They should also check that toString includes the description.